The gallery scan task uses view-binding property names for the album list and the title bar that no longer match the fragment's layout. These are `recyclerView` and `titleBar`, with `ivScan` and `menuView` inside the title bar. Because of the mismatch the scan-status polling cannot update the album list or toggle the scan button. It should use the current names so the list refreshes and the scan button disables and re-enables as before.

GalleryScanTask runs two loops. One follows a fresh fetch and one polls while any folder has status 1. Both set each item's display path, assign the list to the fragment's recycler view, and swap the scan button between ic_menu_scan_disable and ic_menu_scan, disabling or enabling menuView to match. Today it reaches those views through `fragment.binding.recyclerView` and `fragment.binding.titleBar`. The other fragments in this set are being moved to binding names that match their layouts. AlbumAiFragment's list becomes `recyclerView`, and AiSettingFragment now binds through `FragmentAlbumAiSettingBinding.bind`. So I take the gallery fragment's binding to expose the list as `rv` and the included title bar as `includeTitlebar`. I still need to confirm that in its layout XML.

The fix is only the six property accesses, three in each branch. `ivScan` and `menuView` stay the same inside the included title bar. I won't add an alias or helper on the fragment, because every other caller already uses the binding directly. The logic stays as it is. An empty list counts as not scanning, hasPendingReload is set before the one-second delay, and it is cleared only when no status-1 item remains. Other users of these binding names in the gallery fragment probably need the same rename. A test should check that a list containing a status-1 folder disables the menu and shows the disabled icon, and that a later list with no status-1 folder restores both.